The answer model's "was this answered correctly" flag is awkward to use from Kotlin. Some adapters assign a `correct` property, while others still call Java-style setters like `setQuestion`, `setCorrect` and `setVideo`. The model's boolean should follow the usual Kotlin naming for boolean properties, and every adapter should record question, correctness and video the same way. Behaviour must not change: an answer counts as correct exactly when the chosen option key matches the question's answer key.

In QuestionsPagerAdapter, each of the four option handlers fills `answer[position]` inside a try/catch. It copies `answered`, `answer` and `question` (from `statement`), sets `correct` to whether `list[position].answer` equals `list[position].answered!!`, then copies `video`, and finally binds the result. PracticeSessionAdapter does the same job through setter calls, and SubjectivePracticeSessionAdapter assigns `correct` directly. I am reshaping the answer model as a Kotlin class whose boolean is `isCorrect`. That is the idiomatic name, and from Java it still yields `isCorrect()` and `setCorrect()`. Every assignment to `correct` therefore has to become `isCorrect`, and the setter calls become property assignments. Renaming only the Kotlin side, or keeping `correct` with a custom getter, would leave two spellings for the same flag.

The comparison and the `!!` stay as they are. If `answered` were null, the `!!` throws and the surrounding catch handles it, exactly as today. Data-binding layouts that read `answer.correct` probably still resolve through the `isCorrect()` getter, but they need a look, along with any other files that touch the flag. A test should pin that tapping the option matching the answer key stores `isCorrect` true and any other option stores false, with question text and video copied unchanged.